The helper that colours text from a colour resource is called under several different names across the code: setColor, applyColor and setTextColorFromRes all appear. This makes call sites harder to read and search. All callers, including the tag filter adapter, should use one consistent name.

Right now TagFilterAdapter6 calls TextColorHelper.setColor to give the title its selected_color_new tint when a tag is selected, and its lightWhite tint when it isn't. Other callers reach what is probably the same operation through TextColorHelper.applyColor or setTextColorFromRes. HowToEarnFragment, DealsFragment, ReviewListAdapter and ReviewFilterClickListener2 are among them. They all pass a context, a colour resource id and a text view. setTextColor matches the TextView method it wraps, so I'm settling on that one name and renaming every call site to it, not keeping the old names around as aliases.

In this adapter the behaviour shouldn't change. The selected branch still tints itemLayout white, and the unselected branch still clears the tint and sets the border background. Only the helper's name changes. I still need to check that TextColorHelper ends up exposing setTextColor with the (context, resId, view) order and that no leftover callers use the old names. Testing can stay light. A build that compiles, plus a check that a selected tag's title resolves to selected_color_new and an unselected one to lightWhite, covers it.